Inserting into the policy documents content URI returns a bare relative path ("policy/policy_documents/<id>") rather than a proper content URI built on DOCUMENTS_URI. Callers can't use that result to query, update or observe the new row. The insert should return the real document URI, and the test should expect it.

Right now the CODE_DOCUMENTS branch of insert builds its result by parsing POLICY_PATH plus "/policy_documents/" plus the row id. That gives a path with no scheme or authority, so it doesn't match DOCUMENTS_URI and isn't a usable content URI. The matching test only pins that literal prefix, so it passes even though the result can't be resolved. I'll build the result with ContentUris.withAppendedId on DOCUMENTS_URI, which is the standard way to form a row URI. Hand-concatenating a scheme and authority would repeat what DOCUMENTS_URI already holds.

A failed insert still returns -1, and the existing comment says that case skips the notification. The test should assert that the returned string starts with DOCUMENTS_URI followed by "/", so it checks the full URI and not a copied path. While I'm in here, successful changes on URIs other than the documents one should also notify GET_MODE_URI, GET_SYNC_STATE_URI and GET_DETAILS_URI. That way observers of those derived views get refreshed.